The abstract page-building methods in InfoServiceTemplate take parameters whose names don't describe what implementations actually receive. Examples are searchText, pageId and category. Implementers are left guessing what to pass. The parameter names should state the output file the page is written to and the item id being described.

InfoServiceTemplate declares searchPage(String searchText, …), infoPage(String pageId, int category) and extendedInfoPage(String pageId, int category). The names no longer match how these methods are meant to be used. The first String probably names the file the generated page is written to, and the int identifies the article rather than a category. Someone implementing the template reads these names and writes the wrong logic. The javadoc does little to correct that: it documents the search type, what each page is about and the returned item count.

The fix is to rename the parameters to resultFile and id. The types and the order stay the same, so this is a rename and not a signature change. Existing subclasses still compile, because Java doesn't tie parameter names in an override to the names in the abstract method. I still need to look at the subclasses and rename their parameters too, so the meaning stays consistent. No test is needed; compiling is enough.